Several screens import ClipboardUtils under a different alias, NumberFormatUtils in most places and NumberFormatUtil in one. The copy-trading settings screen is one of them, and so are the savings and investment wallet pages, the spot coin asset screen and the redeem screen. When someone reads a call like NumberFormatUtils.formatDoubleComma3, they go looking for a NumberFormatUtils class, and the project probably has no class by that name. We want every call site to use ClipboardUtils by its real name. Behaviour and formatting must not change.

The copy settings activity imports com.selnenor.app.common.util.ClipboardUtils with "as NumberFormatUtils". It then calls NumberFormatUtils.formatDoubleComma3 in three places. The first is updateFuturesAvailable, which formats the USDT and USDC transfer balances from ContractHelper. The second is updateSpotAvailable, which does the same with SpotHelper balances. The third is the branch on isContractAccount, which sets tvAvailable and both balance labels. Each call formats a value already passed through NumberFormatter.of(...).precision(2).toPlainString() and appends " USDT" or " USDC". The alias does not change behaviour. It only hides which class really does the work.

That hiding is the whole problem. A reader sees NumberFormatUtils and expects a number-formatting class. Searching for it finds nothing, or it leads them to think about a different utility. The real owner of formatDoubleComma3 is ClipboardUtils. The same alias appears in the savings page, the spot coin asset activity and the redeem activity. The investment page uses a third spelling, NumberFormatUtil. With three names for one class, a future rename or move gets harder to do safely.

I could instead move formatDoubleComma3 into a class whose name fits its purpose. That would touch the utility itself and maybe callers I haven't checked, and it mixes a rename with a relocation. The smaller fix is to drop the alias and write ClipboardUtils at each call. That keeps every call resolving to the same method, so the risk is close to zero. Relocating the method can be a separate task later if anyone wants it.

In this file, the import becomes the plain ClipboardUtils import, and all eight formatDoubleComma3 calls switch to that name. The other files get the same treatment: EarnSavingPage, SpotCoinAssetActivity, SelnenorBrilaTiaRedeemActivity, and InvestmentEarnPage with its NumberFormatUtil spelling. I also need to check that no file already imports something else called ClipboardUtils, which would clash. If any remaining use of the old alias is missed, that file will fail to compile, so a full build is the real check that nothing was left behind. The precision(2) calls, the currency suffixes and the string resources all stay exactly as they are.

No new logic is added, so there is little for a test to cover. At most, a test could pin down that formatDoubleComma3 gives the same comma-grouped output for a sample balance as before. A build across every module catches any leftover alias. Looking at the copy settings screen in both its futures and spot states should show the same balance text as before.